On the station info screen, the line label is built from the station's line name plus " Line". BLUE_NOIDA and GREEN_1 are already shown as "BLUE Line" and "GREEN Line", but the BROWN_1 and PINK2 variants show up raw as "BROWN_1 Line" and "PINK2 Line". They should read "BROWN Line" and "PINK Line".

The same fragment also calls the view-model, fragment-transaction, drawable and map APIs through short names whose meaning is unclear, and it refers to a data-access class that has been renamed. Both make the screen hard to maintain. Its behaviour should stay the same.

Today the fragment asks the view model's data helper for the line of the current station, takes the enum's name(), and rewrites two values before appending " Line". BLUE_NOIDA becomes BLUE and GREEN_1 becomes GREEN. Both checks use equalsIgnoreCase, and anything else falls through unchanged. So a station on a BROWN_1 or PINK2 line gets its raw enum name in the header. That is the user-visible bug, and the fix belongs in the same spot.

I could replace the chain with something generic, such as stripping a trailing underscore-and-digits suffix. But BLUE_NOIDA has no numeric suffix, and PINK2 has no underscore, so one rule would not cover the cases already in the code. It might also collapse a future enum name that should stay distinct. I'll keep the explicit, case-insensitive checks and add BROWN_1 → BROWN and PINK2 → PINK. The mapping stays readable next to the existing two, and I'll extend the comment so it lists all four. The checks are independent ifs whose targets never match one another, so their order does not matter. A plain name like BROWN, or any line not listed, still passes through untouched.

The rest of the work is making the fragment readable without changing what it does. getViewModel currently goes through an unclearly named provider call. I'll express it as ViewModelProviders.of(this, null).get(BusRouteViewModel.class). The existing call also passed a null second argument, so I keep that unchanged. The extra-info dialog flow removes any previous "extra_info" fragment in a transaction, commits, then shows a new ExtraInfoDialogFragment under the same tag. The short transaction and show calls become beginTransaction, remove, commit and show. The three compound drawables become AppCompatResources.getDrawable calls, still inside the JELLY_BEAN_MR1 guard with the same padding of 24. In onMapReady the chained call becomes getUiSettings().setMapToolbarEnabled(false). All of these need matching imports, and the old short-named imports go.

The data-access class the view model hands out is now MetroDataStore rather than AppDBHelper. The local variable in the gates click handler must change type. I'll keep its name and the getAppDBHelper() accessor, since other call sites probably still use them. I still need to confirm that BusRouteViewModel.getAppDBHelper() now returns MetroDataStore and exposes the same routeHelper field. The line-name lookup relies on that field too. Neighbouring fragments are getting the same treatment, with ViewModelProviders, readable navigation and Intrinsics calls, and this fragment should be consistent with them.

Some things I deliberately leave alone. getFragmentManager() can return null if the fragment is detached, and the gate numbering runs 1, 2, 3 in cursor row order rather than from gate_no. The comments already state that numbering, and I'm not changing behaviour there in this pass. The getViewModel() null check before the line lookup also stays.

For tests, the piece worth pinning down is the line-label mapping. BLUE_NOIDA, GREEN_1, BROWN_1 and PINK2 should render as "BLUE Line", "GREEN Line", "BROWN Line" and "PINK Line", and an unmapped line such as RED should render as "RED Line". If the mapping is pulled into a small helper, that is easy to unit-test. Otherwise a fragment test with a stubbed view model can check stationInfoLineName's text. A quick instrumented check should also confirm that the extra-info dialog still replaces an existing one under the "extra_info" tag, and that the map toolbar stays disabled.